The order-payment helper no longer builds because it still uses the old lowercase integer constant names from its shared constants interface, which now uses capitalised names. It should compile against the current names while keeping the pay popup and WeChat pay flow working exactly as before.

CommitOrderInfoPayUtil implements ConstantIntValue and uses two of its inherited constants. int_ZREO appears in the amount guard at the top of showPayPopView, and int_THREE is stored in WXPayEntryActivity.pay_flag just before the WeChat request is sent. The constants in that interface are probably named Int_ZREO and Int_THREE now, so neither reference resolves. Other classes such as SearchResultAdapter and SpecialActivity are moving to the Int_ names at the same time.

I could add lowercase aliases to the interface so no caller has to change. That would leave two names for each value, though, and the rest of the codebase is already switching. So I will rename the two references here. The only real risk is a value mismatch. pay_flag is probably read in WXPayEntryActivity to decide where the payment result goes, so Int_THREE must hold the same value int_THREE did, and the same goes for Int_ZREO in the guard. I still need to search for any other lowercase int_ uses. A build check, plus confirming that pay_flag is set to the same value as before, covers the change.